The plain async GET helper still relies on androidx.annotation markers on its OkHttp callback parameters. We want it, along with the fragments' onViewCreated overrides, to build without that annotation package, while keeping its behaviour: failures forwarded, and each response closed once onSuccess returns.

Right now `get` builds a Request, enqueues it, and wraps an anonymous OkHttp Callback whose `onFailure` and `onResponse` parameters are tagged with `@NonNull` from androidx.annotation. `onFailure` hands the IOException to `callback.onFailure`. `onResponse` calls `callback.onSuccess(response)` inside a try and closes the response in a finally block. The only thing tying this class to androidx.annotation is that import and its annotations. They add nothing at runtime, so I am stripping them here and in the fragment overrides that use the same pattern.

While I am in `onResponse`, I am switching the try/finally to try-with-resources on the Response, since Response is closeable. The close guarantee stays the same: the body is closed after `onSuccess` returns and also when it throws. I am inlining the Request construction into `newCall`. I am also dropping the class comment, because it described threading and closing behaviour that the code already shows.

A test should check three things: an enqueued GET delivers a readable response to `onSuccess`, the response is closed afterwards, and a connection error arrives at `onFailure`.